The bus and place-finding tests pin exact walking distances, such as "76米", "397米" and "106米". Those figures come from the simulated fix and the map SDK's distance math, so the tests break whenever either shifts slightly, even though the screens still work. The tests should check that a distance in metres is shown, not its exact value.

The nearby-stops check in BusJobsTest expects the rows to contain "76米 | 1路;5路" and "397米 | 16路". The route screen's mTvDistance is expected to read exactly "106米". These numbers depend on where the simulated GPS fix lands and on how the SDK rounds distances. They say nothing about whether the screen behaves, which is what the test is for. I keep the ordering check, so 汉中广场 still comes before 中山街. I keep the row count of 11 and the 10 numbered markers. The row for 1路;5路 now only has to match "\d+米 \| 1路;5路". I drop the 16路 check, because the ordering assertion already covers the second stop. The route distance has to match "\d+米" in full, and the idleUntil before it already waits for non-empty text.

I could have loosened the numbers to a range instead. A range is still tuning against one fix, though, and the unit plus the separator is what the user actually sees. TransportJobsTest gets the same treatment. assertNearest takes only the address and matches the mTvAddress text against digits, "米 | ", and the address passed through Pattern.quote. Its import of assertShown goes away.